Loaded documents give no access to their outline, the bookmarks or table of contents that many PDFs carry. A document with chapter bookmarks opens and renders, but callers cannot list its entries or learn where each one leads. That means a viewer cannot offer a table of contents, which matters most for long reports and manuals. The loader should expose each document's outline: every entry's title and its action, such as which page it jumps to. The test document should also carry a bookmark, and the test should check that it is read back correctly.

The test fixture builds a small PDF with PDFBox. It has one page of drawn text and the title "Report", and it can be protected with a user password. The loader test then opens that file and checks several things: the first page renders at width 200 with visible ink, `saveIfModified()` returns false on an untouched document, and setting an author marks the document as modified. Nothing in the fixture defines an outline, and the document type has no way to return one, so bookmark reading has no coverage at all.

On the library side, `InternalPdfDocument` gets an outline getter. It asks `nativeDocument.getOutline()` once, converts the result through `OutlineConvertersKt.parseOutline`, and caches it as an unmodifiable list inside a synchronized method. Caching fits because the outline is read-only here. Actions arrive from the engine as flatbuffer tables, so a converter maps GoTo, GoToRemote, URI, JavaScript and Launch actions, including their sub-actions. Any other kind becomes null, which leaves that entry without an action rather than failing the whole outline. The getter lives on the internal class and not on the `PdfDocument` interface, so the test has to cast to `InternalPdfDocument`. I still need to confirm that `OutlineElement` resolves in the test, because I am not adding an import for it there.

In the fixture I build one outline item titled "Results" with a page-fit destination on the single page, and I set it as the catalog's document outline. I do this before the optional `protect` call, so the password-protected variant carries the same bookmark. That placement matters for any encrypted test that later reads the outline. PDFBox only writes the file here; reading it back goes through the engine, and that path is the one under test.

The assertions go right after the unmodified-save check and before the metadata edit. They require exactly one outline entry, the title "Results", and an action that is a `GoToAction` with page index 0. The page-index check pins the conversion from a destination that names a page object to a zero-based index. A wrong action type or an off-by-one error would show up there as a cast failure or a wrong number.